When the circle details screen's dynamics tab is recreated, for example after a configuration change or after the process is restored, the feed fragment gets added to the container again. The restored copy and the fresh copy then stack up, so two feeds overlap and callbacks may go to the wrong instance. After recreation, the tab should show exactly one feed and keep working normally.

Right now onCreateView in CircleDetailsDynamicsFragment always builds a new CircleDynamicsFragment with newInstance(circleId) and adds it to R.id.container through the child fragment manager with commitAllowingStateLoss. The child manager already restores its fragments from saved state, so whenever the view is rebuilt, the restored feed is still in the container and another one is added on top of it. initView then wires the refresh and data callbacks to the new instance, which leaves the restored one orphaned. Probably the view can also be rebuilt without state being saved, for example when the fragment comes back from the back stack, and the same duplication happens there.

The fix is to ask the child manager for whatever already sits in R.id.container. If that is a CircleDynamicsFragment, I reuse it and skip the add. Otherwise I create one and add it as I do today. I check with instanceof rather than only against null, so anything unexpected in the container still leads to a fresh feed. The dynamicsFragment field is still set before initView dereferences it, so I only reword its comment. A test should recreate the fragment and assert that the container holds exactly one CircleDynamicsFragment and that the callbacks reach it.